Two test classes each shift every show's dates by hand, with nearly identical SQL. DiscoverFragmentTest has a private helper for it, and DayTimelineFragmentTest's moveFestival inlines the same statement. Tests that need to simulate a schedule update should share one helper, so the query cannot drift between copies.

Right now DiscoverFragmentTest keeps a private moveShows that runs an UPDATE on Shows, shifting ref_date, date_start and date_end with SQLite's date(col, ?) and a modifier like "-5 day". DayTimelineFragmentTest's moveFestival runs the same UPDATE inline, through DatabaseHelper.getInstance(activity), and then separately shifts the AppConfiguration festival dates. AppDriver already collects shared test actions such as launch and swipes, so that is the natural home. I'll add a static moveShows(String days) there, which gets the database through RuntimeEnvironment.getApplication() because there may be no activity to hand. The modifier string is passed through unchanged, once for each of the three columns.

Both tests then call AppDriver.moveShows. DiscoverFragmentTest loses its private copy and probably some now-unused imports. moveFestival keeps its AppConfiguration update and its initManagers call. Nothing should behave differently. The existing tests, including the Discover test that restores "+5 day" in its finally block, should still pass.